The account settings screen only picks up the birth date when an edit screen returns. After changing the name, username, e-mail or password, the shown personal details stay stale. Every edit screen's returned value should update the matching field right away.

Right now SupportDataLoader listens to viewModel.screenResultProvider.result. It keeps only values that cast to DateOption and copies dateOfBirth into state through reduceState. Any other returned value is mapped to null and filtered out. So a new e-mail or name coming back from its edit screen is dropped. The e-mail screen, for example, is going to hand back a RotationOption once verification pops back. I could add more casts and copies here, one per result type. But the view model also needs to react to the same kinds of values from its own flows. So I'd rather send every non-null result to one collector, PersonalDetailEffectHandler, which decides per type. That lets me drop the map and DateOption imports.

The handler is built with an integer argument; I pass 0 here and the view model uses 1 and 2. I probably need to check what that number selects so each caller gets the right branch. A test should push each kind of result through the provider and check that only the matching field changes. It should also check that a null result is ignored.